The phone-number validator definition in our dependency-injection setup, like its sibling definitions, is written against opaque short names such as p_2, k_2, j_2 and s.a.c.o.a. No one can tell from them which container or runtime types are meant. Point these definitions at the real Koin scope and parameter types and the standard Kotlin function and null-check helpers, so they read and link like ordinary Koin definitions. Behaviour must stay exactly the same.

Today InvalidPhoneDefinition extends k_2 and implements p_2 over s.a.c.o.a, s.a.c.l.a and PhoneNumberValidator. Its single method is named c. It null-checks both arguments with j_2.f and fetches the Android context through e.a.a.a.t0.l.c1.a.a. It reads R.string.invalid_phone once, checks that string with j_2.b, and wraps it in a new PhoneNumberValidator. Those names say nothing about their roles. From how they are used, they are clearly the Koin Scope, DefinitionParameters and androidContext, plus Kotlin's Lambda, Function2 and Intrinsics.

I will use those real types directly and rename c to invoke, the method Function2 requires. I will not add a wrapper or keep the old names alongside, because that would keep the confusion alive. The check messages "$receiver", "it" and the expression text stay identical. The message is still read once at build time, so later locale changes still don't reach the instance. The same mapping applies to NameValidationRule, PreferencesDefinition (whose Application lookup becomes Scope.get with Reflection.getOrCreateKotlinClass) and DeviceIdResolver. Other definitions probably need the same treatment, and wherever these objects are registered or invoked as c still needs a look. The unchanged constructor probably passes arity 2 to the Lambda superclass; I should confirm that. A test should resolve the validator from a scope with an Android context and check that its message equals the invalid_phone resource. It should also check that a null scope or a null parameters argument is rejected.